Every damage procedure reads the iron-golem whitelist into a local named `iromwhitelist`, a typo for "iron". Its sibling lists all use names like `enderwhitelist` and `magmawhitelist`, and the set built from it is already `ironwhitelistSet`. Fix the spelling so the name matches its neighbours and searches find it.

In WeaponAttackProcedure, and in the same spot in DieProcedure, FallDamageProcedure, ExplosionDamageProcedure, ProjectileDamageProcedure, BlockAttackProcedure and HandAttackProcedure, the code reads `Config.GENERAL.entityIronWhitelist.get()` into a `List<? extends String>` named `iromwhitelist`. That list is then copied straight into `ironwhitelistSet`. The misspelling changes nothing at runtime. It does make the iron line stand out from the ender, magma and bone lines around it, and anyone searching for "ironwhitelist" misses it.

I am renaming the local to `ironwhitelist` in every procedure at once so they all use the same name. Within each method, the only use I see is the line that builds the set. I still need to search the rest of each method and the other changed files for any leftover `iromwhitelist`, since one missed reference would stop the build. The config key, the set name, the explicit casts in DieProcedure and HandAttackProcedure, and all behaviour stay as they are. A clean compile and a project-wide search that finds no `irom` are the real checks. An existing test of iron-whitelisted entities should still pass unchanged.